The hand-written Moshi adapters, XiaoYunJsonAdapter among them, call their null and missing-field error helpers and the constructor marker through a project-local json.JsonUtil. We want these adapters to stop depending on that local helper. They should use Moshi's own error helpers directly, the same ones generated adapters use. Every adapter should build its error messages the same way, with the Kotlin property name first and the JSON key second. Parsing must behave exactly as it does today, including which fields count as required.

In XiaoYunJsonAdapter, fromJson reads age, year and ganZhi. When one of them arrives as an explicit JSON null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. When one never appears before endObject, it throws JsonUtil.missingProperty. ganZhi is the one case where the two names differ, "ganZhi" versus "gan_zhi". The only dependency to change is the json.JsonUtil import. The other adapters (DaYun, TimelineItem, LogoutBody) rely on the same helper, and TimelineItem also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER into its reflective constructor lookup.

I'll import com.squareup.moshi.internal.Util and swap each JsonUtil call for the matching Util call, passing the same arguments in the same order. I'm not writing a new local wrapper. That would just put back the indirection we're removing. Util is in an internal package, so a future Moshi upgrade could move it. I accept that risk because it matches what codegen emits. I still need to confirm that the Moshi version we depend on exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The same swap has to happen in every adapter that imports json.JsonUtil. In TimelineItemJsonAdapter the HashCombiner import also moves to com.briverix.mingguan.data.room. After that I'll search for any remaining references to JsonUtil before deciding whether the helper can go. For tests, parsing a XiaoYun with "gan_zhi": null should throw a JsonDataException that mentions both ganZhi and gan_zhi. Omitting year should throw a missing-property error. A complete object should still round-trip.